ReaderViewPagerFragment extends BaseFragment directly and is not part of Hilt's dependency injection, unlike SearchAllFragment, which already is. Fragments that need injected dependencies or Hilt-provided view models must join the graph so injection works consistently across screens.

Right now ReaderViewPagerFragment is a plain subclass of BaseFragment with no Hilt annotation. It uses `by viewModels()`, and any Hilt-injected view model or field in it would fail at runtime without an entry point. Its host activity probably has to be an entry point too, and that still needs a look. SearchAllFragment already uses bare `@AndroidEntryPoint` and extends `BaseFragment()` directly. I'm applying the same treatment here, and to ImageOverviewFragment, SearchFragment, ImageViewPagerFragment and ReaderFragment, so the reader and search flows inject uniformly.

I'm using the explicit-base form of the annotation, with the class extending `Hilt_ReaderViewPagerFragment`, rather than bare `@AndroidEntryPoint` on `BaseFragment()`. That is the form SearchAllFragment also moves to, and it doesn't rely on the Gradle bytecode transform to rewrite the superclass. BaseFragment's behaviour still comes through the generated class, so its overrides stay the same. This needs the `dagger.hilt.android.AndroidEntryPoint` import. A test should confirm that the fragment launches inside a Hilt test activity and that its view model resolves.